AnalyticsUtils and Analytics carry many thin wrapper names, some unclear like s and m, that only forward to LogReportUtils's reports. Remove the duplicate names so fragments such as TradeLeadFragment report page views and view time through one consistent set of calls.

When TradeLeadFragment becomes visible, it records view_start_time, sets the trace and calls AnalyticsUtils.trackPageView. When it is hidden and view_start_time is not -1, it reports "page_view_time" with totalTime in whole seconds through trackEvent, then resets view_start_time to -1. Both are pass-throughs. The four-argument trackEvent forwards its arguments unchanged to uploadEvent. trackPageView does one extra thing: it turns a null params map into a new HashMap before calling uploadPageView. Because AnalyticsUtils extends LogReportUtils, the inherited uploadPageView and uploadEvent are already reachable under the class name the callers use. So I drop the wrappers and do not add yet more aliases.

The edge case is the null first argument that this fragment passes for the page view. Once trackPageView is gone, nothing substitutes an empty map, so I still need to check that uploadPageView accepts null. If it does not, the call should pass an empty map itself. LeadFocusFragment, InterestLeadFragment, the Huoshan holders, PraiseResponseCallback and any remaining callers of the removed names all need the same rename. A test should pin that showing and then hiding the fragment sends exactly one page view and one "page_view_time" event with truncated seconds, and that a second hide sends nothing.